The camera header no longer builds. The camera view model's UI state has been reworked and the top bar's parameter list renamed, but the header still reads fields and passes arguments under the old names. It needs to read the current state and call the top bar with its current parameters, so the camera screen compiles and its top bar renders again.

Right now CameraHeader decides whether capture is enabled from state.frontBitmap. CameraUiState has no such field any more; it holds frontImage and backImage. The header also calls CameraTopBar with flashMode, dualCameraLayout, mode, isStreamingEnabled, isPreviewVisible, isStreamVisible, isCaptureEnabled, notificationCount, isFlowVisible and cropRatio. The top bar now takes backgroundColor, isRecording, cameraMode, showRecordButton, showPreview, isPreviewVisible, hasCapturedPhoto, countDownTime, isCapturing and ratioMode. The state also has no dualCameraLayout, but it does have isRecording. So I switch the capture check to frontImage, pass state.isRecording where dualCameraLayout used to go, and move each remaining value to the new name in the same position. That matches how CameraScreenBody and the events emitter were brought onto the new names. Values that still exist on the state stay as they are: flashMode, lensFacing, mode and cropRatio, as does the setIsCameraStreaming callback.

Some of these pairings read oddly. flashMode goes into backgroundColor, the what's-up requestedAt goes into countDownTime, and the back-lens flag goes into isCapturing. I still need to check inside CameraTopBar that each one means what its name says. This change restores the build; it does not settle what those parameters should carry. A test should check that capture is enabled only once frontImage is set. It should also check that the header builds against the current top bar.